The screen utility class is called ScreenUtils2, and other helpers carry the same odd "2" suffix, such as VibrateUtils.vibrate2, ChatRoomManager.quitChatRoom2 and logout2, and getRtcEngine2. These names are confusing. They should use plain names everywhere they are called, and behaviour should not change.

The banner adapter checks ScreenUtils2.isLongScreen(context). When it returns true, it loads the image_path_x banner; otherwise it loads image_path. Both paths use bg_home_banner as the placeholder. The class itself only needs its declaration renamed to ScreenUtils. Every caller then has to switch its import and call sites, and the callers include HomeActivity, GameAdapter, GameReplayAdapter, GameReplayActivity and GameSixActivity. I'm doing a straight rename rather than adding a delegating alias, so the "2" name doesn't linger. The same cleanup covers vibrate2, quitChatRoom2, logout2 and getRtcEngine2.

Because this is a rename only, nothing should behave differently. Long screens should still get the image_path_x image and the taller 415 dp and 362 dp top areas. I still need to check whether a separate ScreenUtils class already exists in that package, since two classes with the same name would collide. I also need to search the rest of the project, including Kotlin files, for leftover references. The check that matters is that the project compiles and the long-screen branching is unchanged.